When a DAO method called through the proxy's support path throws, callers receive a PersistenceRuntimeException (or whatever the connection manager raises) rather than the DAO method's own exception. Callers should see the original checked or runtime exception so they can catch and handle it meaningfully.

Right now the invocation handler wraps each call in a DatabaseOperation. When the reflective call fails with InvocationTargetException, it unwraps the cause but still has to rethrow it inside PersistenceRuntimeException, because the operation callback can't throw checked exceptions. Then performOperation on the ConnectionManager may wrap or translate it further. So the comment's intent, that callers see the DAO method's own exception, is only half met. The caller gets a wrapper, and checked exceptions declared on the DAO interface never surface as themselves.

I'll reuse the one-element array trick already used for the return value. I'll record the cause in a failure slot, catch around performOperation, and rethrow the recorded cause if it is an Exception. Otherwise I rethrow what came out. An Error cause is not an Exception, so it falls through to the wrapped exception. That's acceptable, though it's probably worth a later look. The IllegalAccessException path records nothing and behaves as before. A test should have a DAO method throw a declared checked exception and assert the caller receives that same instance.